The episode-select handler in the player stores all its object state holders as untyped `MutableState<Any?>`. Callers must cast values, and a mix-up between a stream list, the episode playlist and the string fields only shows up at runtime. Each holder should carry the real type of what it holds, so the compiler catches mismatches when the handler is built or used.

Today `EpisodeSelectHandler` takes eight `MutableState<Any?>` fields plus several `MutableIntState` fields. The class comment says they follow another function's argument order. The composable that hands over these states already types them: a `MutableState<List<StreamMeta>>` for streams, a `MutableState<List<PlaylistEpisode>>` for episodes, and nullable-string states for labels, variant, codec and quality. Erasing those to `Any?` forces casts wherever the handler's values are read. The action code probably already casts to `MutableState<List<PlaylistEpisode>>` before asking `PlayerScreenContent` for the next episode.

I am mapping each field to its type by that argument order, not by its name. So `currentStreamIdState` becomes the `List<StreamMeta>` holder, `downloadCompleteIdsState` becomes the `List<PlaylistEpisode>` holder, and the six in between become `String?`. Several names don't describe what they now hold, which is unclear. I am leaving renames for separate work, since callers still refer to these names. I am importing `StreamMeta` and `PlayerScreenContent`.

Every place that builds the handler, and every `as` cast on these fields, still needs a look so the types line up. A test should build the handler from the player's real states and check that the episode list reaches the next-episode lookup without a cast.